The teacher row view model and the other row view models notify changes with bare integers like 130, 155 or 215. The item bindings check those same literals to decide what to rebind. The numbers only line up by luck. As soon as a bindable property is added or renamed anywhere in the app, the generated ids move, and notifications silently go to the wrong field or to none, so rows show stale text. Property change ids should stay correct however the set of bindable properties changes.

TeacherItemVM's setters for showContact, portaint, masterName, age, teachCourse, teacherGrade and teacherPhone each call notifyPropertyChanged with a hard-coded number. Those numbers are 191, 155, 130, 9, 215, 216 and 218. On the listening side, ItemTeachersBinding.onChangeItem compares fieldId against the same literals, and against 0 for the whole item. setVariable matches 122 for "item". CourseItemVM and ItemCourseTeacherBinding do the same with their own literals. The comments even admit the fragility, for example "151 must match the generated id for pics". The literals are copies of the generated BR ids. BR numbers properties by the whole set of bindable names in the module, so any new @Bindable name ahead of these shifts every later id. The copies then go stale with no compiler warning.

The fix is to refer to BR.showContact, BR.portaint, BR.masterName and so on, BR.item, and BR._all for the 0 check. Each file needs the import of com.ixdedor.loveboundless.BR. Another option would be a hand-kept constants class, but that just moves the drift somewhere else. Only the generated class stays in sync by construction. Every place that uses literals has to switch at the same time. If one setter changes and its listener does not, they stop matching the moment the ids move. That is why the binding classes and the other row view models change along with this file, and the remaining files still need a look for stray literals.

One edge case: getAge and the other plain getters for teachCourse, teacherGrade and teacherPhone look like they are not @Bindable. BR.age and its neighbours still have to exist, probably because other classes declare them, and the build will confirm that. A test should set each property on TeacherItemVM with a listener attached and check that the callback receives the matching BR id. It should also check that a bound ItemTeachersBinding marks the right dirty flag.